UsernameSetupFragment's buttons have to call the username-setup presenter's steps through OTP-flavoured names like showTimer and showResend. That reads wrongly for a username screen. The presenter should expose submit and back actions named for what the buttons do, without changing what those actions do.

UsernameSetupPresenter currently implements OtpView, so the only way in from outside is through names like showTimer and showResend. Those names mean nothing for a username screen. The fix is to give it a presenter-facing contract with onSubmitClicked and onBackClicked. I'm adding a SearchActionsPresenter interface that extends OtpView, with default methods that forward to showTimer and showResend. UsernameSetupPresenter switches its supertype to that interface. The existing OtpView behaviour stays in place because it is inherited. I could rename the OtpView methods directly instead, but other implementers of OtpView probably depend on those names, so layering on top is less invasive.

The SearchActionsPresenter name is unclear for a username presenter, but it is what the fragment is meant to reference. I still need to check that UsernameSetupPresenter actually overrides showTimer and showResend, and to update the fragment's click handlers. A test should confirm that onSubmitClicked reaches showTimer and onBackClicked reaches showResend.